The WeChat sharing code marks the share operation with a bare number assigned to WXEntryActivity.currentAction, in two places. Readers must guess what 2 means and how it relates to login's 1. Replace these magic values with readable, shared names so the WeChat callback handling stays consistent and easy to follow.

Today SocialSharingUtil sets WXEntryActivity.currentAction to the literal 2 before sending a share request. The first assignment comes before the shareType check, ahead of every branch. The image branch sets it again before building the WXImageObject. Login sets the same field to 1 before its SendAuth request. The callback in WXEntryActivity probably branches on these values, so every place that sets them has to agree. A raw integer hides that shared meaning and makes typos easy. I'm referring to named constants on WXEntryActivity itself: WX_SHARE here and WX_QUICKLOGIN in LoginActivity. Keeping the names on the class that owns currentAction keeps the value and its meaning together. A separate constants holder, like the Upload one used for upload types, would split them apart.

WX_SHARE must still equal 2 and WX_QUICKLOGIN must still equal 1, and the callback should compare against the same names. Both still need a check. I'm leaving the duplicate assignment in the image branch as it is. Behaviour should not change: share callbacks should still land in the share path.